Quest event scripts still declare the player or stage actor with the old ActorEntity type from the common package. The context fields they read are probably typed as app.stage.WalkingStage now. Each script should declare its local variable with that type so it stays consistent with the context and compiles cleanly.

In this shore quest event, onEventRun reads GameContext.instance.actor into a local named self, declared as ActorEntity and imported from com.torrono.beyondcode.brinolin.common. The sibling event scripts do the same with GameContext.instance.walkingStage, .actor or .stageAssets. Those fields probably now expose WalkingStage from app.stage. I want the local declaration to name WalkingStage directly rather than cast or keep the old type through an inheritance link I haven't confirmed. That keeps each call on self resolving against the real type.

The fix in each file is the same: change the import and the local's declared type, and leave the quest logic alone. That covers this file's quest 91 handling and the stage 6, 7 and 8 branches. The same edit goes into every other EventQuest class that holds one of these context fields. I still need to check that WalkingStage provides every method these scripts call on the local, such as movement and facing. A compile of all the stage packages, plus a run through one quest sequence, would pin the change down.